In the user info options dialog, the hide/show row is broken. A visible field shows "Show" instead of "Hide". Tapping the row does not reliably hide the field, and any write that does go through can wipe the field's value. Hiding or showing a field should flip only its hidden flag on the server and keep the stored value intact.

Today the row label in UserInfoActionsList is inverted. It picks SHOW when userInfo.isVisible is true, both for the birthday row and for the generic hideable row. When the row is tapped, the dialog sends the field's new visibility in OnHideClick. The view model then passes action.value straight to saveUser(hidden), so the meaning is flipped: "visible" is stored as "hidden". saveUser also gives up unless both selectedOption and fieldValue are set. A pure visibility toggle never edits the value, so fieldValue is probably null and nothing is sent.

My plan has three parts. I swap the labels. I negate action.value in the OnHideClick branch, which keeps the dialog talking in terms of visibility. Then saveUser only requires selectedOption and falls back to user.value when fieldValue is null, so the current value goes back unchanged. The test seeds a visible "Madrid" row and sends OnHideClick(!isVisible). It then asserts that hidden becomes 1 and that value is still "Madrid".